In the report list adapter of the Reports screen, the per-row report is held in a variable named `rri`. The name gives no hint of what it holds, so the cell-building code is harder to read than it should be. This is part of a wider clean-up of unclear names across the app's screens. Please give it a descriptive name without changing how any row looks or behaves.

In the row-building method of the Reports adapter, I take the HealthRecord_Show_Item for the position. I then use its group index to fetch a Report_Result_Item from Databall.Share().memberHelper.getReports() and keep it in `rri`. The switch on showItem.getType() then fills the cell from it. Case 0 inflates labs_group_cell, sets the item name and picks the background image from isExtent(). The other case shown fills the date, doctor name and conclusion text views. Nothing is broken. The three-letter abbreviation is simply opaque next to well-named locals like showItem, groupTextView and dateTextView.

I'll rename it to `reportItem` and update every reference in the method. The type, the lookup and the switch stay as they are. Other screens are getting similar tidying of vague locals and literals, but none of that affects this method. It is a local variable, so nothing outside the method refers to it, though I'll still search the method for any `rri` I might miss. There is no behaviour to test. The check is that the file compiles and that group and detail rows still show the same name, date, doctor and conclusion.